The holder's public field and constructor parameter are named `presenter`, but the code that uses this holder refers to the held object as `view`. Rename them to `view` so callers read consistently, with no change to how attach and detach behave.

Today `PresenterHolder` stores its generic `E extends Presenter` in a public field called `presenter`. `attach()` calls `attachView(this)` on it, passing the holder itself. `detach()` unsubscribes `subscription` only when it is non-null and not already unsubscribed, and does not touch the held object. All I want is to rename the field and the constructor argument to `view`, and to update the two comments so they use the same word. The logic stays exactly as it is.

The field is public, so every other file that reads or assigns `holder.presenter` has to switch to `holder.view` at the same time. I still need to search the project for those uses. I could keep `presenter` as a second alias, but two names for one reference would confuse readers and could drift apart, so a clean rename is better. Tests should check three things. The constructor argument must come back through `view`. `attach()` must still call `attachView` with the holder. `detach()` must unsubscribe only an active subscription and leave a null or ended one alone.